WeChatShareUtil fails to compile against the WeChat SDK. It calls the api's a(), sets message.b and message.c, and sets req.a_3, and none of these match the SDK's public API. Sharing needs to use the real members again so that detaching the old api and filling in title, description and transaction all work.

Today getInstance calls instance.api.a() on any existing api before it re-registers with the new context. The share method writes title into message.b and description into message.c, and stamps req.a_3 with the current time. It is unclear what these single-letter members are meant to be. The WeChat SDK exposes detach() on IWXAPI, title and description on WXMediaMessage, and transaction on SendMessageToWX.Req, so the code either won't build or writes to the wrong fields. Other classes are getting the same kind of rename, such as the WebView callbacks, DUtil and StatusBarUtil, so this fits a wider cleanup.

I'm mapping each call to its documented SDK member rather than wrapping the odd names, and I'm updating the comment in getInstance to say detach(). The behaviour stays the same. Null title or description are still skipped, thumbData is still set only when thumbImage is not null, and the transaction is still the timestamp string. A test should check that the built request carries the title, description, transaction and scene, and that detach() runs on the previous api.